When a clip without sound plays reversed, the player announces completion as soon as the decoder finishes. At that point the last frames are still waiting to be drawn, so the end is reported too early, and it may fire while playback is being stopped. Longer silent clips may also fail to finish cleanly. Completion should fire once, only after the final frame is shown, and the player should then be released.

At present, onReverseEnd calls completionListener.onComplete right away when hasAudioTrack is false. The decoder fills frameQueue ahead of the render thread, so when decoding ends there can still be frames queued that have not been drawn. The listener therefore hears "complete" before the clip's first frame, which is the last one shown, reaches the screen. One option is to poll until the queue is empty. That does not cover the frame currently being drawn, though. I would rather put a sentinel TextureFrame, endFrame, into the queue with put. The render loop compares each frame it takes against that object by identity and breaks out of the loop when it sees it. onReverseEnd then joins renderThread and reports completion only if the player was not stopped. If the wait is interrupted, it returns without reporting.

The decoder side also needs a fix. When it reaches a keyframe whose lastOutputUs is at or below endSampleTimeUs, that segment is the last one. It should stop there and not seek back again. A test should play silent clips short enough to fit in one segment and long enough to need several steps back. It should check that progress runs 0.2 to 1.0, that completion comes exactly once after all five frames, and that playState ends as STATE_STOP.